On the filter screen, each tap on a category registers another live listener on the database root, and none of them is ever released. After a few taps, every database change re-runs the filter-loading code several times, and the filters list keeps growing with duplicate entries. The listener also stays active after the screen's view is gone. Separately, unchecking the other category rows gives up at the first row that is not laid out, so rows after it can stay checked. Only one listener should be live at a time, the list should not duplicate, and every row that exists should be unchecked.

Right now the category tap handler in FilterFragment calls addValueEventListener on the root reference and throws away the returned listener. Since that listener stays registered, each tap adds one more. Every later database change then fires all of them. Each onDataChange appends to mFilters without clearing it, so the entries pile up. Nothing removes these listeners when the view is torn down, so they keep calling back into a dead fragment.

I'll keep the listener in a field. Before registering a new one on a tap, I remove the previous one. In onDestroyView I remove whatever is still held. I could switch to addListenerForSingleValueEvent, but the existing comment treats live updates as the intended behaviour, so I'm keeping them. At the top of onDataChange I clear mFilters, so each snapshot rebuilds the list from scratch instead of appending to it. Both cases guard against a null field, which covers a tap that never happened before onDestroyView. CategoryFragment has the same root-listener leak, so it gets the same treatment there: store the reference and the listener, and remove them in onDestroyView.

updateListCheck catches the NullPointerException for rows that are not laid out and then breaks out of the loop, which skips every later row. It should continue to the next row instead, and the doc comment needs to say that. A test should check three things. Repeated taps leave exactly one active listener. A data change does not duplicate mFilters. After onDestroyView, no listener fires. For updateListCheck, a null row in the middle must still leave the rows after it unchecked.